CameraPhotoHelper builds its photo results through single-letter calls such as d(...) and e(...) on RxJava types. It is unclear what these calls do, and they probably do not resolve against the RxJava API the project builds with. The same happens in the photo loader and gallery code that works with it. The camera photo path should be written against the normal, readable RxJava operators. It must behave exactly as it does today, so the code can be read, compiled and maintained.

When the QR result (reault) is null or its g() is null, CameraPhotoHelper takes the byte array that photosHandle.loadPhotos produces for the given files and device width and height counts. It turns that array into a CameraPictureInfo with both flags false. When a QR result exists, it converts the device RGB pixels to bytes and wraps them with the first flag true. The second flag depends on isOversized. A second method maps photosObservable the same way and returns null when that source is null. Each step chains through d(...) with a Function<byte[], SingleSource<CameraPictureInfo>> and wraps values with Single.e(...). Those names are unclear, and they are probably why this path does not build.

I am replacing them with the operators the types suggest. The function returns a SingleSource, so d is flatMap. Single.e wraps a ready value, so it is Single.just. I could collapse each flatMap-plus-just into a plain map. I am keeping the existing shape instead, so the change stays a rename and cannot alter behaviour. The QR branch returns Single.just directly, so the outer method already returns a Single, which fits. I still need to check that photosObservable is really a Single despite its name. If it is an Observable, flatMap would require an ObservableSource and the call would need flatMapSingle.

This is not limited to one file. PhotosHandle needs the same treatment (toList, subscribeOn, map), and the gallery fragments call GalleryModel through subscribe, map and observeOn. Any renamed GalleryModel methods must be updated at every call site. Tests should pin down the three flag combinations: false/false for the no-QR path, true/true when oversized and true/false otherwise. They should also check that the loaded bytes pass through unchanged and that a null photosObservable still yields null.